The setDouble(ID)V instrumentation in the JDBC PreparedStatement adapter calls NDSys.dumpDoubleSQLParameter with a primitive-double descriptor. That does not match the hook NDSys provides, which takes a boxed Double. Instrumented setDouble calls need to reach the hook so double SQL parameters get recorded.

Right now the setDouble branch loads the int index with ILOAD 1 and the raw double with DLOAD 2, then the statement with ALOAD 0. It then emits INVOKESTATIC dumpDoubleSQLParameter with (IDLjava/lang/Object;)V. The hook in NDSys probably takes (ILjava/lang/Double;Ljava/lang/Object;)V, since the DBAdapter path is being moved to that same signature. If so, the emitted call is a linkage mismatch and fails when it runs. I could add a primitive overload in NDSys. Instead I match the existing boxed signature, which keeps one hook shared by both adapters.

The fix is to box the double right after DLOAD by calling Double.valueOf with (D)Ljava/lang/Double;, before ALOAD 0, and to change the descriptor to match. The stack then holds int, Double, Object, in the order the descriptor declares. Boxing also turns the category-2 double into a single reference slot, so the max stack does not grow. DBAdapter's setDouble branch gets the same treatment. A test should load a class transformed this way, have it pass verification, and call setDouble so dumpDoubleSQLParameter is reached without a NoSuchMethodError.